Several test classes assign a colourant to a cylinder by repeating the same five lines: build a Colourant, set its code and cylinder, mark it as a dummy, and save it with UpdateColourantdemo. The copies sit in MachineJobsTest, ShadeJobsTest, CsvTest, ServerJobsTest and the shared AppTest base. Setting up this common fixture should take one call, and its behaviour should stay the same, so the tests are shorter and the assignment can only be done one way.

Today MachineJobsTest builds a Colourant by hand in two places. In dispensableShade it puts YE in cylinder 17. In the loop over D01 to D16 it puts each code in cylinder 16 + n. Both set isDummy to 1 and call UpdateColourantdemo. The same pattern shows up in ShadeJobsTest, CsvTest (including the solvent machine's S01 to S16 in cylinders 1 to 16), ServerJobsTest, and seedCalibration in AppTest. All of them extend AppTest, so a protected helper there taking a code and a cylinder is the natural home. A static utility class would be the other choice, but it would need db() passed in, and AppTest already owns db(). Each call site keeps its own arguments, including CsvTest's conditional YE/D02–D16 code, and UpdateCurrentLevel stays a separate call because not every site needs it.

Once the helper exists, the Colourant import is unused in MachineJobsTest and the other subclasses, so it goes. AppTest uses the fully qualified name, so it has nothing to drop. I need no new test. The existing tests for dispensing, fill and CSV export should pass unchanged, since each row is written exactly as before.